When the index data comes back on these shopping-channel screens, the first page of goods is handed straight to the current tab's fragment. This can happen before the ViewPager has finished laying out and attaching that fragment. Then the data is not shown, or the fragment's list view is not ready to be used. The first page should reliably show in the selected tab after a refresh, the same way on every channel screen.

Right now the load callback is the last step after the tab list has been rebuilt from the response. Inside it, when fragmentCount is above zero, the code groups the goods into pairs with RowGrouper.pairCommodities. It takes the PddIndexFragment at currentSelects and calls loadData on it. When getMore() is not 1 it calls loadMoreFinish on that fragment's list view. All of this runs synchronously in the same pass that just changed the tabs. The ViewPager probably has not created or attached the new fragment's views yet, so loadData and getListView() may act on a fragment that is not ready.

I'll keep the same work but wrap it in a Runnable posted to indexViewPager. The delivery then runs on a later message-queue pass, after the pager's pending layout. It keeps the fragmentCount > 0 guard, uses the same fragment index and ends load-more under the same condition. I prefer this to adding readiness callbacks inside each fragment because it is a small change and can be applied the same way to the Wph, Suning, Jx, Tt and channel-goods screens. One edge case: the lambda-free anonymous Runnable reads jdData, tabInfoList and currentSelects, so they must be final or effectively final. tabInfoList might also change before the Runnable runs. A test should refresh with a changed tab set and check that the selected tab shows page one and that load-more is closed when more is not 1.